Opening the pickup page from the pickup to-do screen passes the stall name, payment method text and other values unescaped in the route's query string, so names containing characters such as &, =, # or spaces arrive truncated or wrong. Those values should arrive intact. Also, when loading shortage types fails, the user currently sees nothing and should get a message.

Right now the click handler builds the "/mobile/jht/pickup" route by interpolating stallId, stallName, supplierCoId, supplierId, paymentMethod and paymentMethodText straight into the query string. Free-text values like stallName or paymentMethodText can hold reserved characters. An "&" or "=" splits the parameter, and "#" cuts the rest of the URL off, so the receiving page probably reads the wrong values. I'll run each value through Android's Uri.encode with a small private helper. That keeps the route readable and avoids putting six encode calls inline. Building the whole thing with Uri.Builder would also work, but the router takes a path string, and one helper is the smallest change. The helper calls toString() on a nullable value, so null still becomes "null", which is what the plain interpolation produces today. I still need to check that RouterUtil or the target page decodes query parameters, or encoded text will show up with percent escapes.

Separately, the catch around the shortage-type dialog only prints the stack trace. I'll add a toast, "缺货类型获取失败", so the failure is visible. A test should open the pickup route with a stallName containing &, = and Chinese text and check the pickup page receives it unchanged.